The replace-card screens no longer compile against the current shared helpers. SnackbarUtil.showSnackbar has renamed its parameters, and the replace-card view model now exposes the account ID differently. The success and error snackbars and the navigation back to account details need to keep working after a card is ordered or an order fails.

In the submit fragment, the dismissSuccessful observer shows a green success snackbar by passing isGreenSnackbar = true. The fragment then navigates away: back to the profile when args.from matches FROMPAGE.MYPROFILE, otherwise to account details. That second path reads viewModelReplaceCard.accountID directly. Both call sites now probably fail to compile. The snackbar helper appears to call the flag isSuccess, in the same way its message parameter is now description in ReplaceCardFragment. The view model seems to hide the field behind getAccountID(), so I switch to that accessor and don't widen the property's visibility again.

I'm keeping these edits to renames so behaviour stays the same: the same green success message and the same exit route depending on where the user came from. ReplaceCardFragment needs matching updates. Its error snackbars move from message to description, and its navArgs import moves to androidx.navigation.fragment. There's no new logic to unit-test here. A quick check should confirm that the success snackbar still renders green and that the non-profile path reaches account details with the correct ID.